The film strip progress view ignores calls to setProgress that happen before its first draw. Any progress set early, for example during setup, is lost, and the bar shows the default until a later update arrives. Progress set at any time should be kept and shown.

Right now onDraw creates mProgressRect on the first draw as a RectF from 0 to 1 wide and mHeight tall. setProgress only updates mProgressRect.right when the rect already exists, and otherwise just invalidates. So a value passed before the first draw is dropped. The comment in onDraw even describes this "only invalidates" behavior. I want setProgress to create the rect itself when it is missing, with the same initial bounds onDraw uses, then always set right to mWidth times o over 100 and invalidate. onDraw keeps its null check, since a draw may still come before any progress call, and its comment should say that whichever of the two runs first creates the rect.

One catch: the width comes from mWidth and the height from mHeight at the moment setProgress runs. If these are set in a size callback that fires after that point, the early value may still be computed against zero. I need to check where they are assigned. A test should call setProgress before any draw and confirm that right reflects the value. It should also confirm that a draw afterwards does not reset it, which holds because onDraw only creates the rect when it is null.